The blend mode bottom sheet builds its content with a standalone lambda class from a separate `contentlambdas` package. The other editor sheets draw their content through the shared `ComposeLambda2` class. The blend mode sheet should do the same, with no change in what the user sees, so that one class is not duplicating the other.

When the sheet is shown, `BlendModeUi` passes `onDismissRequest` to `s3.a_2.b`. It also passes content made by `i0.f_2.b` with key -154797058, wrapping a `SheetContentLambda` that holds `selectedBlendMode` and `onBlendModeSelected`. `ComposeLambda2` already imports `BlendMode` and `BlendModeSheetContent`, so it can probably render this same content. Keeping the separate class is redundant. I still need to check which kind `ComposeLambda2`'s two-argument constructor selects, to be sure it is the blend-mode branch.

I construct `ComposeLambda2` with the selected mode and the callback. The callback is cast to `T9.k`, because `ComposeLambda2` works with that function type. The composable key, the flags `(dirty >> 6 & 14) | 384`, the trailing argument 2 and the `modifier2 = n0.o_2.b` assignment all stay as they are, so recomposition identity does not change. The `SheetContentLambda` import goes away, and I should check whether anything else still uses that class before deleting it. A test should open the sheet with a known mode, confirm that mode is marked as selected, and confirm that tapping another mode calls `onBlendModeSelected` with it.